Across the app and its tests, shared preferences are opened with a bare numeric mode of 0, and one SDK version check uses a raw 26. These magic numbers hide intent and invite lint warnings. The code should say what it means through the named Android constants.

Today ConversationActivity, when launched from a notification, reads the user id through getSharedPreferences(Constants.PREFNAME, 0). The same literal 0 appears in SplashActivity, LoginActivity, RegistrationActivity, HomeFragment, VerifyFragment, MyFirebaseMessagingService and the test harness. The value 0 is exactly Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the intent readable and matches what the API documents. I use the constant directly at each call site instead of adding a wrapper helper. This keeps the change mechanical and easy to review.

Each touched file needs an android.content.Context import where one is missing. In the messaging service, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O for the same reason. The comparison stays >= so the channel logic is unchanged. A Context import may also be needed there, and I still need to check. The existing tests cover the behaviour and should keep passing. StartTest checks that a signed-in user goes straight home, and ChatTest checks that the FCM token is saved. I update those tests to use the same constant so they stay consistent.